The report-person menu passes raw integers to stringResource for its section titles (safety, privacy, disappearing messages, snooze, reply reminders, send later) and for the off-the-record start/stop label. These numbers only match one build of the resource table. Adding or removing any string can shift them, so the menu would silently show the wrong text or crash on a missing id. They also give no clue which string is meant. Each label should be tied to its named string resource, so the right text always appears and a missing string fails the build.

ReportPersonMenu builds a composable menu. It writes a section title through CallPanels.sectionTitle, then the rows for that section, then a horizontal divider, and repeats. Every title is fetched with StringResources_androidKt.stringResource using a literal int such as 2131689648 or 2131689640. The off-the-record row works the same way. A branch on settings.offTheRecord chooses a group key t and a string id t2, and t2 is one of two literal ints. The send-later section only appears when str is not blank, and its title is also a literal id.

The root problem is that these ints are generated resource ids hardcoded as plain numbers. Nothing connects them to a resource name. If the string table is regenerated with a new entry, the ids can move. The code still compiles, but it would then show a different string or fail at runtime. Reviewers also cannot tell what 2131689656 means without looking it up. The fix is to refer to app.R.string constants by name, for example menu_section_safety, menu_section_privacy, off_the_record_stop and off_the_record_start. The compiler then resolves each one and flags any that are missing.

There are other options. I could resolve names at runtime with getIdentifier, or keep the numbers and add comments. getIdentifier is slower, loses the compile-time check, and still breaks quietly on a typo. Comments do nothing about ids that drift. Direct R references are the standard approach and cost nothing extra here. They are only passed as arguments or assigned to t2, never used as switch labels, so it does not matter whether the constants are final.

I have to keep the composition group keys as they are. Values like -402176612, -402175269, -402162187 and 419335154 look similar to the resource ids but are keys for startReplaceGroup, not resource ids. Changing them would affect how recomposition lines up groups. In the off-the-record branch, t and t2 must stay together in each arm, as the existing comment asks. The stop string belongs with the offTheRecord == true key, and the start string with the other key. The startReplaceGroup and endReplaceGroup calls keep their current pairing. The loops read labelId values out of Pairs from CallPanels.getBannerItems, getExpiryOptions, getItems2 and the disappearing-timer list. Those lists probably hold numeric ids too and need a look in CallPanels. This menu only passes those ids through.

The same replacement is happening in other composables, including ChatPortalRow, SettingsSectionLambda, ThreadListItemRenderer, StoryOptionsContent, NewGameContent, BuddyListItemContent and ToggleLabel. The named strings must exist in the resource files with exactly the text the old numbers pointed to. I need to check each name against the current table so that no label changes meaning. The priority pairs are the privacy title versus the disappearing title, and the stop versus start labels.

A test should render the menu and check each section title's text against the expected resource. It should check the otr-toggle label in both offTheRecord states. It should also confirm the send-later section appears only when str is not blank. The report-person, block-person and otr-toggle test tags still allow row lookup. A build that removes one of the named strings should fail to compile, which the old numeric form never did.